The members injector for ParentalControlDisabledDialogFragment takes its view-model factory through a type named a_2 from package K8. That name is unclear, and it does not match the standard provider type Dagger uses for injection. The injector should accept and store a standard javax.inject Provider, so it lines up with the rest of the dependency graph and reads clearly.

Right now ParentalControlDisabledDialogFragment_MembersInjector already implements dagger.MembersInjector. But its viewModelFactoryProvider field, its constructor and its static create method are all typed as a_2<ViewModelProvider.Factory>, imported from K8. The sibling injectors need the same fix: InputPinDialogFragment, DeleteAccountSuccessFragment, ChoiceTariffForMovieDialogFragment and others. So do view-model factories like DisconnectServiceViewModel_Factory, which switch to javax.inject.Provider and dagger.internal.Factory. If this injector keeps the unclear type while its callers move to Provider, it probably no longer matches what the generated component hands it.

The fix is narrow. I replace the K8.a_2 import with javax.inject.Provider and retype the field and both parameters. The class keeps the same generic argument and constructor shape, so create still just forwards to the constructor. I also need to check that the injection method further down the file doesn't refer to a_2 in its signature. I should check whether K8.a_2 is still imported anywhere once the other files are converted. A compile of the Dagger component is the main check, plus a simple test that create() with a stub Provider sets the fragment's view-model factory field.